The mini player controls load their "a1_noimage" fallback image through a helper with an unclear name, b.f.a.h.a_2.f0. Skinned drawable lookups across the UI should come from a single, clearly named UI helper, so the code is readable and consistent with the other screens.

In PlayerMiniControlsFragment the "a1_noimage" skin drawable is used in two places. When playerItem is null it is set directly on binding.imageTwo. When loading imageUrl it is the ImageRequest placeholder. Both go through b.f.a.h.a_2.f0, whose name says nothing about what it does. Other screens, such as TvSearchActivity, VideoStoreFragment and TvHomeItemRecommendations, are moving their placeholder and drawable lookups from ThemeColors onto app.ui.helpers.AppUiUtils. So I point both calls here at AppUiUtils.getSkinDrawable with the same key.

I use the fully qualified name because this fragment already extends a class named a_2, and I keep the edit small. Nothing else changes: the null branch still clears the title and subtitle and resets the seek bar colour, and the image request still uses fade. getSkinDrawable probably needs to return the same drawable f0 did, and I still need to check that before relying on it. A check should show the noimage drawable for a null item and as the placeholder while an image loads.